The page-lifecycle callbacks on the base display object, and all their overrides and call sites, carry an unexplained trailing "2": pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. The sibling callbacks onPageUnload and onPageDisappearing have no suffix, and the debug logs already print the plain names, such as "pageInView()". This makes the API confusing to read, override and trace. I want these five callbacks to have their plain names, consistent with the rest of the lifecycle, with no change in when or how they run.

Hotspot extends DMObject and overrides five lifecycle methods that all end in "2": pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. It also fans these calls out to its optional children. In onPageSelected2 it calls onPageLoad2, pageInView2 and onPageSelected2 on effect, popup and overlay. The effect gets pageLayout, while popup and overlay get hotspotLayout. The teardown path runs onPageDisappearing, then pageOutOfView2, then onPageNoLongerSelected2, then onPageUnload on each child that is present. onPageNoLongerSelected2 only forwards to the children when active is set, and then calls reset(). The logging inside these methods already uses the plain names, for example "pageInView()" and "onPageLoad(): @...". The suffixed method names are the odd ones out.

The problem is naming, not behaviour. The suffix is unclear and matches nothing else in the class. onPageUnload and onPageDisappearing sit right beside the suffixed calls without it. Anyone writing a new DMObject subclass or reading a log line has to map the plain names to the suffixed ones in their head. The fix is to drop the suffix from the abstract declarations in DMObject and from every override and caller.

I'm choosing a straight rename. I don't want to keep the old names as deprecated forwarders, or add plain-named wrappers that delegate to the suffixed ones. These are abstract methods. With two names, a subclass could override one while the driver calls the other, and the hook would silently never run. A clean rename with @Override on every implementation makes the compiler reject any subclass I miss. That is the guarantee I want here.

Other files have to move in step: the abstract declarations in DMObject, and every subclass I know of. Those are CustomDMObject, ImageHotzone, CloseDMObject, SlideShowPage, Popup and ScrollArea. Popup and ScrollArea also forward these calls to their children. Whatever reader or page code drives the lifecycle probably calls these methods too and needs the same update; I still need to search the project for remaining "2"-suffixed calls. onPageUnload and onPageDisappearing keep their names.

There are a few edge cases to check. First, no subclass may already have an unrelated method with one of the new names and the same FrameLayout parameter; otherwise the rename would quietly turn a helper into an override. CustomDMObject calls external.onPageLoad() with no arguments. That is a method on a different object, so it doesn't clash, but I'll confirm it still resolves as intended. Second, anything that looks these methods up by string, through reflection or configuration, would not be caught by the compiler, so I'll search for the old names as text as well. In Hotspot itself the active guard, the reset() call, and the choice of pageLayout versus hotspotLayout for each child must stay exactly as they are.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that nothing changed in behaviour. I'd build a Hotspot with recording fake DMObjects as effect, popup and overlay. The test would assert that selection calls load, in-view and selected on each child in that order, with the right layout. It would assert that the teardown path calls disappearing, out-of-view, no-longer-selected and unload in that order. It would also assert that onPageNoLongerSelected forwards nothing to the children when the hotspot is not active.